InspectionWatermarkViewModel4 extends BaseWatermarkViewModel directly. That means it has to carry its own copy of the location and weather handling that the other inspection watermark view models share. It should move onto the same shared location/weather base that InspectionWatermarkViewModel2 and 3 now use, so the behaviour stays consistent and lives in one place.

InspectionWatermarkViewModel4 subclasses BaseWatermarkViewModel<InspectionModel4>. That base is becoming more permissive. createStateFlow now falls back through a chain of alternative names and ends by throwing NotImplementedError. applyLocation gets a default that forwards to updateLocationAndWeather with the current weather data. The sibling inspection view models 2 and 3 are switching their parent to WatermarkInfoWidget. I want view model 4 on the same parent so the inspection family shares one location/weather path.

The change here is small: I import app.watermark.info.WatermarkInfoWidget and swap it in as the superclass, keeping the generic InspectionModel4. The old BaseWatermarkViewModel import stays for now. I still need to check that WatermarkInfoWidget keeps the members this class overrides, such as createStateFlow and applyLocation, with matching signatures. Otherwise the override modifiers won't compile. A test should build a fresh view model, check that the initial state still has the itemType codes applyItems expects, and check that applying a location updates the state the same way as before.